The parameters in the QuickTime utility class have generic names such as paramInt, paramFloat, paramString and paramArrayOfByte, and so do some locals such as arrayOfByte and arrayOfChar. Both the public helpers and the private native declarations use them. Readers of the conversion code, the string helpers and the OSType packing functions cannot tell what each argument means without studying the body. Please give every parameter and these locals a name that says what it holds, such as a key code, a fixed-point value, an offset or a pointer. Behaviour, signatures' types and the public API must stay exactly as they are.

The class is a set of static helpers. It converts Java modifier bits and key codes to QuickTime values, converts between floats and the 16.16, 2.30 and 8.8 fixed-point formats, and widens signed values to unsigned. It also builds and reads C and Pascal strings, packs and unpacks OSType codes, and declares a group of private natives for reading and writing shorts, ints and longs in arrays or at raw pointers. Nearly every parameter is named by type alone, like paramInt or paramInt1/paramInt2, and the locals follow the same style. The comments already explain the behaviour well, but they have to refer to paramInt and friends, which reads badly. In String2PString, for example, "capped at paramInt" really means a caller-supplied maximum length.

I want names taken from the role of each value. The modifier converter gets modifiers and the key converter gets keyCode. The numeric converters take value. The string helpers take str together with maxLength or offset, and the byte arrays become strBytes, cString and pString. The char packer takes c1 through c4 and its reverse takes osType, with the char array called chars. For the natives, the pattern is array, offset and value for the array variants and ptr, offset and value for the pointer variants. Handle functions take size and handle. BlockMove already has good names and can stay. classForName takes className.

I am choosing a pure rename over restructuring anything. These methods encode subtle behaviour that the comments call out. X2UFix goes through long to keep the top bit. X2ShortFix wraps at 128.0 or more. toOSType masks only the last three chars, and String2CString truncates multi-byte output. A tidy-up that "fixed" any of that would change results for existing callers, so every expression keeps its exact operator and operand order. The only thing that changes is the identifier.

Two places need care. Renaming a Java parameter on a native method does not affect JNI linkage, which depends on the method name and type signature, so the native side needs no change. Overloads keep distinct types, so reusing array, offset and value across the byte[], int[] and float[] variants causes no clash. The counter i stays named i, since it is local and short-lived. In toOSType the parameter str is reassigned in the padding loop, exactly as paramString was. That is legal Java, and only the local reference changes. I also update the comment wording in String2PString and CString2String so it refers to maxLength and offset rather than the old names.

Nothing else in the project has to change. Java callers bind by position, and the method names, return types and parameter types all stay the same. I should still grep for any reflection or documentation that quotes the old parameter names, though that is unlikely.

The existing behaviour should be pinned by tests, since a rename slip could silently swap two arguments. On a Mac OS setting, convertEventModifier(3) should give 0x1200. X2UFix(40000.0f) should give 0x9C400000. X2Fract(0.5f) should give 0x20000000. toOSType("moov") should give 0x6D6F6F76, and fromOSType should round-trip it. String2PString("abc", 255) should give {3,'a','b','c'}. CString2String should stop at the first zero from a non-zero offset, and PString2String should read a length byte above 127 correctly. convertKeyValue should return unmapped key codes unchanged.